The multiFactorSignIn test in PigeonCallbackHandlerTest puts entries into the shared static maps on AuthPluginState and never takes them out. The entries are a resolver "r", an assertion "a" and a multi-factor entry for app "app". They outlive the test, so any later test in the same JVM that looks up those keys, or expects "not found" or "no current user" behaviour, sees stale state. Outcomes then depend on test order. The test should leave AuthPluginState as it found it, whether it passes or fails partway through.

Right now multiFactorSignIn populates AuthPluginState.resolvers under "r", AuthPluginState.assertions under "a", and AuthPluginState.multiFactors under "app". It then drives messages 9 and 10 through send() and asserts on the replies. Part of what it checks depends on absence: "No second factor" before the assertion is registered, "Resolver not found" for key "x", and "no-current-user" before the FactorEnrollment is put in. These maps are static and nothing clears them. A later test using the same keys could inherit this test's objects, and a rerun in the same process would start with the assertion already present. That breaks the "No second factor" expectation.

The fix I want is to wrap the whole body in try/finally and remove the three keys in the finally block. A failed assertion midway then still cleans up. I could clear the maps wholesale in an @After method instead. But other tests in this class probably use AuthPluginState too, and clearing entire maps could wipe entries that other code relies on. I'd need to look before doing that. Removing only the keys this test adds is the narrowest correct step. It also doesn't matter whether a given put ever happened, because remove on an absent key is harmless. That covers a failure before the assertion or multi-factor entry is added.

The same pattern of restoring global state belongs in related tests. TimeZoneInfoTest saves and restores TimeZone but also changes the default Locale, so the Locale needs saving and restoring in its finally block as well. The test's own assertions stay exactly as they are. What matters is that after the test, in both the pass and fail paths, the three keys are gone from their maps.